Album file types are passed around as bare 0 and 1, with comments restating the meaning in each spot: image rows pass 0, event, normal and parking rows pass 1. The meaning should live in one named place, so that producers and consumers cannot drift apart.

In AlbumImageFragment each row is built as a FileItemData with a literal 0 as the type. The only explanation is a comment that contrasts it with the event tab's 1. The same convention is repeated elsewhere. The event, normal and parking fragments pass 1. LocalFileActivity assigns 0 or 1 from the file suffix. LocalFileAdapter and FilePreviewAdapter branch on == 0 and == 1, and DetailActivity on == 0. Nothing but comments ties these together, so a typo or a new type would quietly fall through the adapters' if/else chains.

I'll introduce named constants on a small FileType class in the entity package and swap every producer and consumer over. I'm keeping plain ints rather than an enum because FileItemData and mFileType already store an int, and the values must stay 0 and 1 so current behaviour is unchanged. That means FileItemData and any other readers of getFileType still need a look. A test should pin image rows to the IMAGE constant and video rows to VIDEO.